On the share-all-content screen of a chat novel, every chat bubble should show its selection marker next to it, so readers can tell each line can be picked for sharing. Nothing checks this today, so markers could silently go missing or collapse to zero width.

The test in ReadChatNovelTest opens the share-all screen and waits until list_chat_content holds the chapter's bubbles, including the Thai lines and the message. It asserts the list is on screen, writes a screenshot, and then taps txt_save. It never looks at the selection markers. A layout or binding change could therefore hide img_select_to_share_left and img_select_to_share_right, or squeeze them to no width, and the test would still pass.

My plan is to go through every child row the RecyclerView currently has laid out. For each row I require that at least one of the two marker ids is both isShown and wider than zero. Allowing either side covers bubbles that sit on the left and ones that sit on the right. I use findViewById with `!!` because a missing id should fail loudly instead of being skipped. Visibility alone would let a collapsed view through, so the width check matters too. The check runs before the screenshot, so a broken layout fails before it gets recorded.